Reading back a report's data fails when one of its stored cells is empty. A report row whose first cell has no value cannot be retrieved through the by-report-number endpoint. Empty cells should read back as an empty string, and the remaining cells of the same report should still return their numeric values.

In DefaultDataValueParser, each cell segment of the stored data string is split twice. The name is the part before the first comma. The value is element 1 of splitting on "=". Java's String.split without a limit drops trailing empty strings. So a cell whose value is empty leaves an array with one element, and indexing [1] throws. An empty segment has the same problem, because splitting it on "=" yields a single empty string. A single empty cell therefore aborts parsing of the whole report instead of just producing a blank.

I plan to skip empty segments outright and split the value with a limit of -1 so the trailing empty value is kept. That is less intrusive than guarding the array length or rewriting the tokenizer. An empty value then goes to Integer.parseInt, which throws. The existing catch probably keeps the raw string, so the cell comes back as "", but I still need to confirm what that catch stores. The controller test should import a row that begins with an empty cell followed by normal values. It should then assert that A1 reads back as "" and B1 as 2, which shows the cells after the blank are unaffected.